The carrier picker screen no longer lines up with the rest of the app. The carrier data manager, the settings layer and the voicemail activation screen now use one consistent set of calls, but the picker still uses the old ones: the old carrier lookup, the "…2" variant for updating the primary number's carrier info, saving user settings straight through the store, and the "shown" flag on the old activation activity. The picker should work against the current interfaces so the project builds and carrier selection keeps behaving the same.

Today SelectCarrierActivity looks up the saved carrier with getCarrierFor, once after saving a selection and once when it builds the detailed phone settings intent. For the primary number it calls setCarrierInfoForPrimaryNumber2. When the carrier changes it writes userSettings through getSettingsStore().saveUserSettings. On finishing it resets a static flag on EnableVoiceMailActivityReachMe. The sibling code now calls getCarrierForNumber, which already appears in EnableVoicemailActivity and ConnectivityReceiver. EnableVoicemailActivity now owns carrierInfoShown. SettingsModel.saveUserSettings takes over from updateUserSettings as the settings-model entry point, and the store's own save method now takes the user id and a flag. So the single-argument store call here probably no longer resolves, and the other old names probably don't either.

The fix is to move each call to its current counterpart and change nothing else. I'm routing the user-settings save through getSettingsModel() instead of building the store's three-argument call by hand. That matches EnableVoicemailActivity and ConnectivityReceiver, and it keeps any model-level handling in one place. For the primary-number path I'll use setCarrierInfoForPrimaryNumber with the same three arguments. I still need to check that its behaviour matches the old "2" variant, since that variant's name doesn't say how it differed. The order comment must stay as it is: stopTaskListenerService has to follow saveCarrierSelection because it copies the freshly saved carrier JSON into user settings.

The flag reset matters. EnableVoicemailActivity uses carrierInfoShown to decide whether to show activation info again, so clearing it on the new class after a save lets the new carrier's info appear. A test should cover three things. First, after choosing a carrier for the login number, the lookup returns that carrier and the primary-number info is refreshed. Second, user settings are saved with the current carrier JSON. Third, carrierInfoShown reads false after the picker finishes. I also need to search for any remaining callers of the old names in files I haven't updated yet.